Tapping a relocation department contact's email address opens a mail app, but the mail it starts has no recipient filled in, so the user has to type the address again. Tapping a phone field for a role that has no number still tries to place a call, apparently to the literal text "null". Tapping an email should open a mail addressed to that contact, and a role with no phone number should start no call at all.

Right now the email handler queries for allowed mail apps, pins the intent to one with setClassName, and then calls setDataAndType(Uri.parse(content), sendIntent.type). content is the bare address with no mailto scheme, so the intent's data is just an odd URI. Mail apps don't read a recipient from that, which is why the compose screen opens empty. The type set before the query has to stay, because the app choice depends on it. Adding a mailto: prefix to the data would be one fix, but that mixes a mailto URI with a send-style content type, and the chosen app may not honour it. Putting the address in Intent.EXTRA_EMAIL as a one-element array is the standard way to set a recipient. It leaves the intent's data and type alone, so matching works as before.

The phone listeners call roleList?.get(n)?.getPhoneNo().toString(). When the role or its number is null, Kotlin turns that into the string "null", and sendCall dials it. I'll pass the nullable value through instead. sendCall then has to accept String? and return early on null or blank input, and I still need to check its signature and body for that. The listeners still read roleList at tap time. Tests should cover two things: a tapped email produces an intent with EXTRA_EMAIL holding exactly that address and the original type, and a role with a null number launches no activity.